The binding implementation classes check for a whole-object change in their `on...Change` handlers by matching `fieldId` against a bare literal `0`. Nothing in the code says that `0` means "any property of this observable changed", so a reader has to rely on comments, and the comments differ from class to class. I want these checks to refer to the data-binding "all properties" id by its name, consistently across the module's binding classes, with no change in behaviour.

In this search-default binding, each of `onThemeChanged`, `onItemsChange`, `onListChange` and `onCountChange` switches on `fieldId`. Only `case 0` sets a dirty bit: 0x1, 0x2, 0x4 and 0x8 for theme, items, list and count. The comment above the theme handler explains that 0 means the whole observable changed, but the other three handlers carry no such hint. The same `case 0:` pattern appears in many other binding impls in `cn.galvizo.emstock.databinding`. Some of those say in a comment that 0 is `BR._all`, and some say nothing. The literal is correct, since `BR._all` is 0 in generated data binding. The problem is readability: it is a magic number repeated across files.

The fix is to switch on `BR._all` directly. Because it is a compile-time constant, it is legal as a `case` label and leaves the compiled behaviour identical. That means importing `cn.galvizo.emstock.BR` wherever it isn't imported already. Some files in the same package may resolve `BR` without an import, but adding the import explicitly does no harm. I considered a local constant per class, but that would duplicate what `BR` already provides. Every other `fieldId` still falls through to the default handling, as it does today. A test could notify each observable with `BR._all` and with some other id, then assert that only the former invalidates the bindings.